When the cards list in MordaCardsRecyclerView has no items, or has no first visible item, scrolling still drives the omnibox show/hide logic with a meaningless position. In that case the omnibox state should be left untouched, so the omnibox does not flicker or get hidden wrongly on an empty or transient list.

The scroll listener calls layoutManager.findFirstVisibleItemPositions(null) and returns early only when the array is empty. A staggered-grid-style layout manager probably returns one slot per span rather than an empty array, and with no visible item each slot holds RecyclerView.NO_POSITION (-1). That value then reaches the omniboxHiddenListener handling as if it were a real position, and the omnibox state gets changed on bogus input. I am keeping the empty-array check for safety and also returning early when pos[0] equals RecyclerView.NO_POSITION. I update the comment to say the same.

I check only the first span because the logic that follows seems to key off pos[0]. Whether other spans can be valid while the first is NO_POSITION still needs a look. A test should scroll an empty adapter and confirm the listener is never called, and check that a normal scroll with items still toggles the omnibox.